The calendar writers (months and cells, regions, Chinese zodiac months) cast each DAO's `insertionAdapter` to a project-specific insert adapter so they can call a bulk insert on it. The months writer also orders months with a custom comparator built with a parameter of 12, and it is unclear what that parameter is for. These helpers add indirection and an unchecked cast that can fail at runtime. The writers should use the insertion adapter's own insert method and plainly order months by month number. Insertion order, transactions and data written must stay the same.

Right now `CalendarMonthsWriter` collects the months of a year and sorts them with `sg.o_2.V0` using `new MonthOrderComparator(12)`. The code comment says this order decides how cells and months are inserted. Each insert then runs inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, after casting `cellDao.insertionAdapter` and `monthDao.insertionAdapter` to `CalendarInsertAdapter` and calling `insertAll`. `RegionWriter` and `ChineseZodiacWriter` use the same cast-and-`insertAll` pattern. The cast only works as long as every DAO wires that specific adapter type, and it adds no value over the adapter's own `insert`, which takes a collection.

I will call `insertionAdapter.insert(list)` directly in all three writers and keep the transaction wrapping exactly as it is, so a failed insert still skips `setTransactionSuccessful` and nothing is committed. For ordering I will use `Comparator.comparingInt(CalMonth::getMonth)`, which states the intent directly. The one thing I must confirm first is that `MonthOrderComparator(12)` really was a plain ascending sort by month. If the 12 made it wrap or offset the order, the insertion order would change, so I need to read it before replacing it.

After these edits, `CalendarInsertAdapter` and `MonthOrderComparator` probably have no remaining users and can be deleted, but I will search the project first. A test should check three things: months are inserted in ascending month order, every cell and month row lands in the database, and a failing insert leaves nothing committed.